The document entry's createdAt field is typed as an unclear class, h_2, from q.e.a, so nobody can tell what kind of value it holds. It should use the ThreeTen backport's LocalDateTime, the same type the related application models use, so the timestamp reads plainly and works with the shared date code.

Today ApplicationDocumentItem declares createdAt, and its getter, as q.e.a.h_2. Nothing says what that is. The same h_2 appears elsewhere in places that now read as LocalDateTime. Examples are PdfApplicationDataModel's date and lastOpened, ApplicationMapper's dateReceived, and the value StringValueConverter parses and formats. So h_2 is probably org.threeten.bp.LocalDateTime under an unclear name. The profile and API document models use f_2, which maps to LocalDate. I keep this class as LocalDateTime and do not fold it into LocalDate: it held h_2, and switching to a date-only type would drop the time part.

The change itself is small: swap the import and update the field and getter types. Any caller that reads getCreatedAt, and any mapper or converter that fills this field, still needs a look to confirm it already passes a LocalDateTime. A test should check that a known timestamp set on createdAt comes back unchanged through getCreatedAt, keeping both date and time.